The ad adapters across the networks, including the IronSource interstitial, cast `adData` to `AdBase` every time they read `adId` or set `page`. This is noisy, repeats the same boilerplate in every adapter, and hides which type the field really has. The adapters should use `adData`'s own fields directly, with no cast and no `AdBase` import, and ad behaviour should stay the same.

In `IronSourceInterstitial`, both `loadAd` and `show` write `((AdBase) adData).adId` to get the instance id from `IronSourceSDK.getInstanceId`. `show` also assigns `((AdBase) adData).page`. Every other adapter does the same: Facebook, InMobi, TouTiao, Vungle, AdMob and the self banner. The direct field access only compiles once the declared type of `adData` in the adapter base classes exposes `adId` and `page`. So I need to confirm that the base adapter's `adData` type, probably `AdsData`, inherits those fields from `AdBase` or declares them. If that is not already true, it has to change alongside this. An alternative would be adding getters, but the code already reads and writes these as public fields, so dropping the cast is the smallest change.

Behaviour has to stay identical. `show` still derives the instance id fresh from `adId` rather than caching it. The fallback to "0" when `adId` has fewer than two "_" fields happens in the adapter after `getInstanceId` returns null, so it is untouched. Once the casts are gone the `AdBase` import is unused and gets deleted. Some files may have other remaining uses, such as Vungle, which keeps its import context, so I'll check each one. A test should confirm that load and show still pass the same instance id for ids like "is_3_x", and that `page` is still recorded on `show`.